In StoreGonggaoRecyclerAdapter's ViewHolder1, and in several other list and recycler adapters, the results of findViewById are cast to View even though they are already View. These redundant casts add noise and trigger lint or IDE warnings. They should be cleaned up so the view-binding code reads plainly and the warnings disappear.

In ViewHolder1's constructor, msg_bg and work_lay are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing at compile time or at run time. It is only clutter, and the IDE flags it as a redundant cast. The same pattern appears in other adapters, such as CcWorkListAdapter, StoreApproveRecyclerAdapter, ApprovejlRecyclerAdapter, GroupListAdapter and the CompanyType adapters, so I will clean them up in the same pass.

I am dropping only the casts whose target type is View. Casts to TextView and ImageView in the same constructor stay as they are, because those fields need the narrower type. On older compile SDKs those casts are required, and whether they can go depends on whether findViewById is generic in the SDK we compile against. That needs a separate look, so I am not touching them now. Behaviour is identical after the cleanup, so no new test is needed. Building the project and confirming the warnings are gone is enough.